The block classes, BarChargerBlock among them, are full of redundant explicit casts, such as (BlockState) around state-builder chains and (double) on values that already widen. This clutter makes the constructors and placement methods hard to read and maintain. Clean them up without changing behaviour.

In BarChargerBlock the constructor wraps the default-state chain in three nested (BlockState) casts: one around m_61090_() on the state definition, and more around each m_61124_ call that sets POWERED to false and FACING to NORTH. m_5573_ also casts the result of m_61124_(FACING, con.m_8125_()) to BlockState. These casts probably add nothing, since the chained calls already yield BlockState and m_49959_ and the return type accept that. The nesting makes a simple "default state is unpowered, facing north" hard to read.

I'm dropping the casts and keeping the call order and values the same, so the default state and placement facing do not change. The same cleanup goes across the sibling blocks: BridgeBlock, ChannelerBlock (including the Direction, LightningBolt and double casts), and CheeseCakeBlock's shape math. That stays safe only where the expressions already have the right static types, and compilation will confirm it. No new tests are needed. A placement check for FACING and a default-state check for POWERED are enough.